When the same toast text is requested while an identical toast is already on screen, the toast is correctly shown only once and its display time restarts. The second caller's result callback, though, is never invoked: its removal path passes no callback. The first caller's callback is lost too, because its scheduled removal is cancelled and replaced. Callers waiting on the toast to finish never hear back. When the single merged toast goes away, both callers should be answered, the first caller before the second.

Today, when `toast` finds an existing view for the same content in `messageToToastView`, it cancels the old delayed runnable from `toastViewToRunnable`. It then posts a fresh runnable that calls `removeToast` with a null callback after 2000 ms. The cancelled runnable was the only thing carrying the original caller's callback into `removeToast`. So the repeat silences both the original caller and the new one.

I want a map from toast view to the callback that its removal should fire. I'll call it `toastViewToCallback` and fill it when a toast is first shown. On a repeat, I read the stored callback and wrap it with the new caller's callback into one that invokes the first, then the second. I store that wrapper back and pass it to the rescheduled `removeToast`. Because the wrapper is stored, a third repeat chains on top of it, so any number of callers are answered in order. I prefer this to holding a list of callbacks per view: the lambda wrapper keeps `removeToast`'s signature unchanged and needs no extra iteration logic. Null callbacks on either side are skipped.

The new map must be cleaned up wherever the others are. That means removing the entry in `removeToast` alongside `toastViewToRunnable`, and clearing it in `clear()`. A test should show two identical toasts, assert that only one "Copied" is visible, then advance past the delay. It should then assert that nothing remains and that the answers arrive as "first", then "second".